The settings tab does not restore the filter sliders properly. When it opens, each saved colour value becomes the top of a slider's range instead of the slider's position. The values are also paired with the wrong sliders, so opacity gets red, colour temperature gets green and darkness gets blue. After a restart the sliders show the wrong settings, and a saved value of zero leaves a slider useless. Each slider should keep its full range and sit at its own saved channel. Separately, tapping the "rate" row does nothing. It should open the star-rating dialog and remember that the user rated the app.

When the view initialises, it calls setMax on the three SeekBars with the stored R, G and B values. The comment there says these replace the 255 maximums set earlier, so the range of each bar shrinks to whatever was saved and the thumb position is never restored. The pairing is also off: opacity reads R, colour temperature reads G and darkness reads B. The intended mapping is temperature to red, darkness to green and opacity to blue. I still need to check that each bar's onProgressChanged listener saves to that same channel, because the restore has to mirror the save.

The fix is to call setProgress instead of setMax and to correct the pairing, leaving the 255 maximum in place. Changing the maximum was never right. A stored zero gives a bar with no range, and a small value squeezes the control. I call setProgress before the listeners are attached, so restoring the values does not fire onProgressChanged and does not write the values straight back or redraw the filter during setup. That order matters, and I keep it. If nothing has been saved yet, the getters return a default, and I should confirm that default makes sense as a thumb position.

In onClick, the rate row (rlt_view_tab_settings__rate) currently falls through the switch. Its registered listener makes it clickable, but a tap does nothing. I add a case that builds the rating dialog with mContext, shows it, and registers a rate callback that writes 1 under "check" in the "launchMarket" preferences. The rest of the app probably reads that flag to stop prompting, so the file name and key must match what other code expects, and that needs a look. I add a break so the night-mode case does not fall through into the new case, and I update the comment so only the parent container is described as a tap that does nothing. The dialog class has to exist in the dialogs package and take a Context, and I add its import.

Tests should check that every bar still has its full maximum after setup and that its progress equals its saved channel under the corrected mapping. They should check that a tap on the rate row shows the dialog, that confirming a rating stores check=1 in launchMarket, and that the lock-screen and night-mode toggles behave as before.